The auth view model no longer fits the rest of the view-model layer. Its state flows use an older typed state wrapper and a custom flow wrapper, while the loader helpers now publish the shared empty/success/error UI state. Worse, several load calls never start their loader, so the screen stays empty with no error and no retry. There is also no way to load an anime's saved episodes from this view model. I want it built as a standard Android view model whose states match what the helpers write, whose load calls really fetch, and which can load episode saves.

Today AuthViewModel extends NavStateHolder. Its simple fields, such as seekPosition, episodeCount, searchQuery, selectedIndex and quality, come from RememberHelper.mutableStateOf. Every remote result lives in a MutableStateFlow typed as UiState of some concrete payload, starting at StateEmpty, and is exposed through StateFlowWrapper. The load functions launch in viewModelScope and join. Most of them, though, only construct an action object, as in FetchAnimeDetailsAction(this@AuthViewModel, episodeId), and never call it. The object is built and thrown away, the flow stays at its empty value, and the caller sees neither data nor an error.

The loader helpers have already moved to HandleUiState. They write EmptyValue, Success(data) and Error(message, onRetry) straight into the view model's flows. The payloads do not line up with the old generics. The rate-putting helper stores an Int in showcaseState, which is declared for ShowcaseResponse. The episode-saves task stores saves in reactionsState, which is declared for JsonObject. FetchRelationsCoroutine now writes similarAnimeState and takes List<String>, which matches loadAnimeListEntries(ids: List<String>). So the flow types, the wrapper and the base class all need to change together, or the helpers will not compile against this class.

I will make the class a plain androidx ViewModel and switch the simple fields to Compose's mutableStateOf, so they stay observable from composables. Every result flow becomes MutableStateFlow<HandleUiState<*>> starting at EmptyValue. The public read-only views come from asStateFlow() in place of StateFlowWrapper, and durationState gets the same treatment. I could keep concrete type arguments per flow, but the helpers already write payloads that differ from the declared ones. Star projection is the honest type here. The cost is that collectors must check for Success and cast the data themselves. Screens that read these flows probably need a look for that. asStateFlow is the standard read-only view and needs no local wrapper class. The mutable flows stay public because the helpers assign to them directly.

In each load function the launched block must actually run the work. For the operator-invoke classes (LoadAnimeEpisodesJob, FetchFullAnimeInfoAction, FetchMyAnimeRateAction, GetAnimeCommentsAction, FetchRelationsCoroutine) that means adding the trailing invoke call. loadAnimeUserStatus and loadEpisodeProgress will call suspend functions directly. Several target names do not obviously match the method names, for example loadSkipTimes and GetAnimeCommentsAction. I should check that each one writes the flow its caller expects, and confirm the argument order for LoadAnimeEpisodesJob. I will also add fetchEpisodesSaves(key, id). fetchEpisodesSavesTask returns a suspend CoroutineScope lambda, so it goes in as the launch block and I join on the job.

The join behaviour does not change. If the caller is cancelled, join stops waiting, but the job keeps running until it finishes or viewModelScope ends. A reload resets the flow to EmptyValue first, so a UI that treats empty as loading shows loading again until the new result arrives. Retry lambdas in fetchSimilarAnime and LoadAnimeEpisodesJob re-enter through view-model methods. fetchSimilarAnime's retry now calls loadSimilarAnime, not loadAnimeListEntries, so each retry hits the same loader that failed.

Tests should call each load function against fake services. Each flow must leave EmptyValue and end in Success with the service's result, or in Error when the service throws. That pins down that the actions are really invoked. For fetchEpisodesSaves, reactionsState should hold the saves, and an Error's retry should re-request with the same key and id. For the relations path, a test should check that the ids reach getAnimeInfoByIds as one comma-separated string, and that an empty list sends an empty string.